The crypto helper that MapiUrlBuilder and other callers depend on has opaque single-letter entry points (A.c, A.e and similar), so nobody can tell what a given call does. Callers should use descriptively named operations instead, with unchanged request behavior.

MapiUrlBuilder serializes the request parameters and logs them. When EnvConfig.IS_ENTRYPT is set, it passes the serialized string through A.c before returning it. The second builder method turns the param map into a string with paramMapToStr and returns A.e of that. Other classes work the same way: KeyRefresher calls A.b with a boolean, OrderCancelPresenter calls A.k with a client id, and the coupon screen uses a separate CipherUtils class. The names say nothing, and the comment here even has to refer to "A.c". I am pointing these callers at one NativeCipher class with named methods: encodeUrlSafe, process, setFlag and encodeUrlSafeWithKey. For this file that means changing the import, the two call sites, and the comment about logging happening before encoding.

The mapping has to keep the exact operation each old call performed. This is a rename, not a behavior change. A.c becomes encodeUrlSafe and A.e becomes process. The proxyResult short-circuit and the IS_ENTRYPT branch stay as they are. Every other caller of app.crypto.A and CipherUtils needs updating too, and any natively bound methods probably need their registration checked against the new class name. A test should check that both builder methods return the same output as before for a fixed parameter set, with encryption both on and off.